The close-the-lights game view, and the score code that goes with it, repeat bare numbers in several places. The classic and stage modes appear as 0 and 1. The smallest board size of 3 is used as the default difficulty, the initial pending choice, and the offset between a list position in the difficulty dialog and the board size. The small-rect game compares the current level against a literal 4. These values should live in one shared definition so the view, the stage score manager and the dialog cannot drift apart. Game behaviour should stay exactly the same.

Right now CloseLightManView sets mMode to 0 in its setup, and setMode treats only the value 1 as stage mode. In that case it also creates a StageScoreManager. newGame and the restart path branch on mMode == 1 and mMode == 0. The number 3 appears as the initial tmpChoose, as the default mDifficulty, as the checked-item offset mDifficulty - 3 in createChooseDiffDialog, and as the index-to-size mapping tmpChoose = i + 3 in the dialog's click listener. StageScoreManager also starts its own mDifficulty at 3. None of these sites says what the numbers mean. A reader has to work out that 0 and 1 are mode ids and that 3 is the smallest board.

The danger is that they are coupled but written separately. The dialog's checked index and the index-to-size mapping must use the same offset. The view's default difficulty must match the one StageScoreManager loads scores for, and its doc comment already warns that getScore has to be called again after setmDifficulty. If someone changes one 3 and misses another, the dialog would open on the wrong item, or stage scores would be read under the wrong key. For that reason I want these values under GameConstant.CloseLightMan.GameMode, which already holds CLASSIC_MODE_CHOICE. Putting MODE_CLASSIC, MODE_STAGE and MIN_DIFFICULTY next to it keeps all mode configuration in one place. The small-rect game's level cap of 4 belongs in GameConstant.HoldSmallRect as MAX_LEVEL, beside nowSelGameLevel.

I considered an enum for the modes. setMode takes an int and callers elsewhere probably pass ints, so an enum would ripple further than this cleanup justifies. Int constants keep every signature as it is. Another option was a private constant in each class. That would keep the duplication and only rename it, which does not fix the coupling between the view and StageScoreManager.

The behaviour has to stay identical, so the constant values must match the old literals exactly: classic 0, stage 1, minimum difficulty 3, maximum level 4. setMode's contract stays the same. Only MODE_STAGE switches modes, and any other value leaves mMode at classic with the classic score manager. I am rewording its doc comment to name the constants instead of the numbers. The negative-index clamp in the click listener stays, so a negative `which` still maps to MIN_DIFFICULTY. The inline comment there still talks about index + 3, which remains true, though it now really describes the constant. The level check in SmallRectView stays a strict less-than, so levels below MAX_LEVEL still offer the next level and any level at or above it ends the game.

Beyond this file, StageScoreManager's field initialiser and SmallRectView's level comparison need the same substitution, and GameConstant must gain the new fields. Other places that call setMode with literal 0 or 1 probably exist, such as activities or menus. They still need a look and should switch to the constants. A test should check that setMode(MODE_STAGE) installs a StageScoreManager while other values keep classic mode. It should also check that the dialog's initial checked index is 0 at default difficulty, and that choosing index i gives difficulty i plus MIN_DIFFICULTY.